The private helper that builds the user info dialog in the room template fragment is called `showUserCard2`. The "2" suffix says nothing about what it does and reads like a leftover. It should get a descriptive name so the dialog flow is easier to follow and maintain.

Right now `showUserCard(ChatroomUserCardModel)` is the public override, and all it does is forward to a private `showUserCard2`. That helper does the real work. It checks whether the user is presiding via `RoomUtils.isPresidingUser(model.UserId)` and tracks state such as `micClosed` and `hasProgress`. Then, judging by where it is called, it builds the user info dialog. Having `showUserCard` and `showUserCard2` side by side suggests two variants or a version split. In fact one is only a thin entry point to the other.

I'll rename the private method to `showRoomUserInfoDialog`, which says that it shows the room's user info dialog. I'll update the single call inside `showUserCard` to match. The public override keeps its name and signature, so callers through the interface are unaffected and behaviour doesn't change. Because the method is private, subclasses can't reference it. Other files in the project may still need a search for the old name, for example in comments. No new test is needed beyond confirming that the user card still opens the same dialog.